The activity's fields for the bound services have misleading names. The media player service is held in `audioListener`, and the cache service's fields read like listeners or status flags. Rename them so each name says what the field holds, making the receivers and the service connection easier to read and maintain.

In the activity, the bound AudioService lives in a field called `audioListener`. The cache service lives in `cacheListener`, its bound flag is `serviceRunning`, and the AudioCacheStore is `cacheStatus`. None of these are listeners or status values, so code like `activity.audioListener.getNowPlayingText()` in this broadcast receiver reads as if it queried a callback. I am renaming them to `audioService`, `cacheService`, `cacheBound` and `cacheStore`, and `trackInfoTask` becomes `cacheRefreshTask` to match its type. A rename is enough; wrapping access in getters would add churn with no clear benefit.

This receiver reads `audioListener` in two places. The first is the Preparing case, where it fetches the title. The second is the Stopped-state check that decides whether to blank an old title. Both need only the new name, with the null checks and logic left exactly as they are. The service connection and the playlist manager receiver also touch the field. Any other reference, probably in other helpers, must be updated too, or the build fails. No behaviour changes, so the existing tests should pass untouched.